In the live video screen, tapping the purchase button should open the hot-sell sheet in the space below the player's box, not laid over the video. The test only checks that the sheet becomes visible, so a sheet covering the player goes unnoticed. The test should pin down where it opens.

The test in VideoLiveActivityTest taps c.frameBottomSell.llPurchaseLayout and then asserts only c.frameHotSell.isSheetVisible(). That would still pass if the sheet opened on top of the video player, which is the layout we don't want. I want one more check right after the visibility assertion. It takes the player's box as the parent of c.videoContainer and requires the sheet's top to be at or below that box's bottom. I use the parent rather than videoContainer itself because the box, not the inner container, is probably what defines the player's area on screen.

There is an edge case. If the box hasn't been laid out yet, its bottom is 0 and the comparison passes trivially. So I also require box.getBottom() > 0. I put both values into the assertion message so a failure shows the actual positions. The check goes before the reload await, so it measures the sheet as it first opens.